The Robolectric tests have no way to exercise the app while the device is offline and the stub server is unreachable. We need a test helper that runs a block with no network and the server down, then brings everything back so the following tests still pass.

AppRunner already gives tests the stub server through server(), sign-ups, launcher intents and view helpers. Nothing lets a test see how a screen behaves with no connection. Cutting the network means two things. ConnectivityManager should report no active network, which the shadow allows through setActiveNetworkInfo(null). The stub server should also actually be stopped, so any request that is made anyway fails instead of quietly succeeding. I'll take a Runnable so the test controls exactly what happens while offline.

The restore runs in a finally block, so a failing assertion can't leave later tests without a network. I record the port before stopping and restart SelvoNexServer on that same port, because the app was probably set up with that address. I reassign the static server field and put back the NetworkInfo I saved. The restarted server is new and empty, so anything earlier tests created is gone. That is acceptable because each test signs up its own users, and the helper's comment should say so. Tests should check that screens started offline handle the failure, and that a later test can still reach the server.